The test suite checks that a Grow local notification campaign triggered by a "purchase" custom event stops being shown once its overall limit is reached. Nothing checks that a campaign's frequency rule (a per-period cap) also holds back repeat notifications. Without that coverage, frequency capping could break unnoticed. We want it covered without copying the whole scenario.

The current localNotificationIsShownWithinItsLimit test builds a campaign "local-1" with a "purchase" CustomEvent condition and "limit":1. It starts Grow, sets up an activity and waits for /api/campaigns. Then it fires the event and expects one notification. After that it checks that a later trigger leaves the notification list empty after a short sleep. The frequency rule with a period and its own limit has the same observable outcome: shown once, then held back. Only the JSON rule fragment differs. I'd rather not duplicate the whole flow. I'll turn the body into a private helper that takes the rule text and splices it into the campaign's trigger JSON after the conditions array. The helper gets a short doc comment.

Two tests then delegate to the helper. The existing one passes "limit":1. The new one passes "limit":5 plus "frequency" with period 3600 and limit 1. The overall limit of 5 is deliberately loose, so only the frequency cap can explain the second suppression. A period of 3600 is long enough that it cannot expire during the test. The test should pin down one shown notification and then none.